The language server reads a project's PROPATH from its propath.xml, but the code model and handlers work with a .propath file kept in the same folder. The server should find the .propath that belongs to a given propath.xml. It should also find the project folder, /projects/<name>, for any file URI in that project, so that a project's PROPATH and code model resolve to the same place.

ProjectUtil already derives a project name from a file path: for a path like /projects/demo/src/a.p it takes the second path element, and paths with fewer than two elements make getName throw IllegalArgumentException. There is no helper that gives the .propath next to a propath.xml, and none that turns a document URI into the project's location as an IPath. Without them, callers would build these paths by hand in several places. I'll add getDOTPropathLocation, which puts PropathConstants.PROPATH_NAME in the parent folder of the given propath.xml. Taking the file name from that constant keeps it in step with the handlers that read and write the file.

I'll also add getProjectLocation(URI). It reuses getProjectName on uri.getPath() and prefixes "/projects/". It therefore only holds for that layout, and a URI whose path has too few elements still throws. A propath.xml with no parent folder gives a null parent, which probably needs checking at the call sites. Tests should check that the .propath lands beside the propath.xml and that a URI like /projects/demo/src/a.p maps to /projects/demo.